The settings in the game are hard to follow because the flags and values are known only by numbered names such as "boolSetting2" or "intSetting1". Readers have to check a doc comment to learn that one is music, another sound effects, another vibration, and so on. The options screen, menu, level select and tests all read these names, so mistakes are easy to make. I want the settings to carry names that say what they mean. Behaviour must not change, and preferences players have already saved must still load as before.

Today the options screen toggles three static booleans on Settings: boolSetting2, boolSetting3 and boolSetting4. It writes each one back with Settings.setBoolean under the matching key constant. A tap inside soundBounds flips boolSetting2, and turning it off also stops GameAssets.menuMusic. A tap inside musicBounds flips boolSetting3, and a tap inside effectsBounds flips boolSetting4. The render pass draws a check mark at fixed positions for each flag: 217, 319 and 109 on the y axis at x 550. resume() restarts menu music only when boolSetting2 is on. The Settings doc comment says 2 is music, 3 is sound effects and 4 is vibration. That mapping lives only in the comment, and nothing in the code enforces it.

The fix is to give the fields meaningful names. boolSetting2 becomes musicEnabled, boolSetting3 becomes soundEnabled and boolSetting4 becomes vibrationEnabled. Their key constants become musicKey, soundKey and vibrationKey. The other fields get the same treatment: settingsCreated, introPlayed, currentLevel, currentMonth and bestScore1 to bestScore3, with their keys. The key string values must stay exactly "boolSetting1", "intSetting1", "floatSetting1" and so on. If I renamed the stored strings, an existing install would read defaults for every entry, and on first launch it would redo the defaults path as though the game were new. Renaming only the Java identifiers keeps storage compatible and needs no migration code. I leave intSetting3 and floatSetting4/5 as they are, because the comment gives them no clear meaning.

One thing stands out here: the hit box called soundBounds drives the music flag, and musicBounds drives the sound flag. I am not changing which box toggles which flag in this rename. The existing test taps fixed coordinates and expects all three flags off, so that behaviour stays the same. The mismatch between the box names and the flags probably needs a separate look against the background art. The comments in resume() and the toggle path also name the flag, so I update them to match.

Everything that reads these fields has to change at the same time, or the build breaks. That covers OptionsScreen, MenuScreen (the intro guard and the first-launch defaults), LevelSelectScreen (the music toggle and the order-complete sound) and MenuFlowTest. Other screens that read the level, month or best scores probably reference the old names too and still need a sweep. Because these are static fields, the compiler will catch every missed reference.

For tests, the menu flow test should keep checking two things. After first launch, all four booleans are true and the level and month both start at 1. After tapping the three options rows and restarting, music, sound and vibration are all false and the stored music entry reads false. A check that reads the stored value through the unchanged key string would confirm that old saved data still maps to the renamed fields.